The accessors on sprite sheets and the button set are all called a bare `get`, so call sites such as the play screen give no hint whether they fetch a sheet entry or a button. Callers should use distinct, descriptive accessor names, making the shared engine API easier to read and maintain.

The play screen touches the engine in three places. On show, it activates entry 2 of `spriteSheets[0]`. On render, after resetting the clip, it draws `buttonSet` entry 2 at the origin. On hide, it deactivates the same sheet entry. All three sit behind `AirHockeyMIDlet.mode != 1`. The sprite-sheet type is being renamed along with its methods: its accessor becomes `getTask`, and its registration method `indexOf` becomes `addTask`. `ButtonSet` now exposes `getButton`. Because the old `get` no longer exists, every caller has to move to the new names. I could keep `get` as a thin alias, but two names for one thing would bring back the ambiguity I am trying to remove, so I am updating the call sites.

The behaviour here must not change. The activate call and the deactivate call must keep using the same sheet and index, and both must keep the same mode guard so they stay paired. The comment about that pairing still holds. Other callers, such as `MessageBox`, `PuckLayout` and `GameField`, are being moved in the same sweep, and the unseen files still need a look. A test should check two things. In any mode other than 1, showing and then hiding the screen activates and deactivates the same task, and the button is drawn. In mode 1, none of these happen.